The settings test for language choice only checks that picking the second entry saves Arabic as the stored locale. It does not check that the picker offers exactly two languages. It also does not check that the choice actually takes effect once the app starts again. We want the test to cover the whole path: the user picks Arabic, the app goes through a normal start from the splash screen, and then the settings screen shows its "player" and "language" labels in Arabic. A locale that is saved but never applied should fail this test.

Right now aLanguagePickIsTheLocaleTheNextStartApplies opens the language dialog from the settings screen and finds its RecyclerView. It measures and lays out the list, clicks the child at index 1, and asserts that Pref.getLocale returns the "ar" tag. The test name promises that the next start applies the locale, but the test stops at the stored preference. A broken wiring between that preference and the app's start-up would pass unnoticed. I also want to pin the adapter to two items, so an extra or missing language makes the test fail loudly after the index-1 click has already picked its entry.

To cover the rest, I drive a real start. I bring up the registration stub through TestSupport.registration(). I set Settings.Secure ANDROID_ID to a fixed value, since the splash flow probably needs a device id to register. Then I build and set up SplashScreen with Robolectric and wait on TestSupport.nextStarted() for the following activity. I stop the registration server right after so it doesn't leak into other tests; that cleanup probably belongs in a finally block. Next I open a fresh SettingFlat through the existing settings() helper. I read the texts of R.id.player and R.id.language and compare them, as a list, against the Arabic strings "المشغّل" and "اللغة". A single joined assertion shows both labels when it fails.

The method now throws Exception because the server helpers may throw checked exceptions. The new imports are Settings, TextView, Arrays and RegistrationServer. No production code needs to change. If this test fails, the gap is in how start-up applies the stored locale.